On the message detail screen, a failed or malformed detail request ends silently: the loading layer closes and nothing is shown. A late reply arriving after the screen is gone can also crash the app. Users should get a failure prompt, and late replies should be ignored.

The static handler in MessageInfoActivity gets the activity from mActivity, a weak reference, and uses it straight away. If the screen has already been collected when a reply arrives, the first dereference throws. I will return early when the activity is null, as the other screens' handlers now do. In the first case, any exception from reading or parsing the reply is caught and dropped. An empty result from a failed request therefore leaves the user with a closed loading layer and no message.

In that catch block I will call ErrorPrompt. This screen already shows Basic.msg on the error branch, so I prefer that text when it is non-empty and fall back to R.string.user_21, the failure string the other screens use. The sign-up case is not part of this work. A test should check that a message delivered after the activity is gone does nothing, and that an empty or malformed detail result shows a prompt.